The referral rewards screen content imports its types under local aliases: the view event type is called Action and the screen item type is called ClaimReferralRewardsItem. Because of this, the names in the composables do not match the real types they refer to. A reader has to map Action back to ReferralRewardsViewEvent, and a search for the real names misses these uses. The code should use the real type names directly. Rendering and behaviour stay exactly as they are. The sync calendar filter listener has the same alias problem.

Right now the file imports ReferralRewardsViewEvent as Action and ScreenItem as ClaimReferralRewardsItem. Those aliases then spread through the code. ClaimReferralRewardsDataContent and RewardCard take onAction as (Action) -> Unit. BalanceCard and RewardCard take ClaimReferralRewardsItem.Balance and ClaimReferralRewardsItem.Reward. The back icon sends Action.OnBackClicked, and the reward click sends Action.OnRewardClicked(item). The aliases add nothing the real names don't already say, and "Action" sounds like a different concept from a view event. That makes the code harder to read and to search.

I'll drop these two aliases and write ReferralRewardsViewEvent and ScreenItem at every use: the parameter types, the Balance and Reward subtypes, and both event constructions. The other aliases stay for now. These are ClaimReferralRewardsViewState as ClaimReferralRewardsState and the colour aliases. Renaming them is a separate concern, and keeping this change small keeps review easy. An alias is only a compile-time name, so nothing changes at runtime. The enabled = item.available click guard and the padding order stay exactly as they are.

The sync calendar FilterSelectListener has the same pattern: it imports SyncTab as FilterItem. I'll use SyncTab directly in its supertype and in invoke, and leave its State-reading behaviour alone. Other files may still refer to these aliases, but aliases are file-local imports. So the build will catch any place I miss, and I should probably grep for leftover "as Action"-style imports across the features. No new test logic is needed. The existing UI tests should confirm that the back click still emits OnBackClicked, and that clicking an available reward emits OnRewardClicked with the same item while an unavailable one emits nothing.